Creating an equipment instance from the equipment form does not send the form's answers to the server. After the instance is created, each answer should be sent exactly as the AT reports send theirs, so equipment records arrive complete and behave the same way.

ATDetailViewModel already has the logic for sending one answer. Its sendQuestion dispatches on the question type, and types such as "BU", "DS", "FI", "RE", "SP" and "TI" send nothing. It is private, so the new equipment-form view model cannot reuse it. Copying that dispatch would let the two paths drift apart. Instead I make sendQuestion internal. That keeps it inside the module, and the equipment view model can then use an ATDetailViewModel as the sender. It sets instanceId from the created instance, calls sendQuestion for each question with the form's section id, and then ends the creation.

For group questions, sendQuestion reads ouvrageFormGroupQuestionSaveResult from getEquipmentGroupQuestionSave into rez. That field's type is probably changing alongside this work, so I convert it with toLong() to keep rez a Long. I still need to check how the other callers read that field. A test should pin down two things: each answered type goes through sendQuestion against the newly created instance id, and the group save result reaches rez unchanged.